The account screen asks for the email check status every time it resumes while the user is logged in. Nothing ever cancels these requests. They pile up when the user goes back and forth, and a late reply can still update the list after the screen is gone. Only the latest request should be live, and all pending work should stop when the screen is destroyed.

Right now, onResume subscribes to AccountManager2.getEmailCheckStatus() on the main thread with an AccountListUpdater holding the activity. It throws away the resulting Disposable. Each resume while logged in starts one more subscription. Earlier ones are never cancelled, so several replies can race to update the list, and a reply that arrives after onDestroy still reaches an activity that is finishing. The existing `disposable` field is also never disposed in onDestroy, which only unregisters logoutReceiver. Per the new comment on emailStatusDisposable, that field holds the delete-account request.

I could reuse `disposable` for the status call. But the delete-account request uses it, and a resume would then cancel an account deletion in flight. So I'm keeping a separate field, emailStatusDisposable. Before starting a new status request in onResume, I dispose the previous one, so only the latest can update the list. In onDestroy I dispose both fields after unregistering the receiver, with null checks, since either may never have been set. Disposing an already finished Disposable is harmless. A test should check that a second resume cancels the first status subscription, and that nothing updates the list after destroy.